The cover edit page's "done" click listener no longer compiles against the page and platform it belongs to. It still reads the page's old field names and tracks through the old user-tracker API, but the page and the tracking service have moved on. The confirm click should be recorded again through the current event service, with the same event name and extra parameters as before.

Today the done listener reads the typed text from editPage.addTextBox, and the text and stroke colors from editPage.cardView's coverView. It keys the event on editPage.bookId. It then casts SQMobilePlatform.get(UserTrackerApi::class.java) to UserTrackerApi and calls trackClick. On the page, those fields now exist as addTextBottomBox, coverCardView and fromPage. The page is aligning with the rest of the platform on EventService from app.service.api. So the listener has to follow those names. The fields were private on the page, so the page also needs addTextBottomBox and coverCardView exposed as internal, and fromPage as an internal val. A sibling text listener and a Java bridge reach into the same fields, so coverCardView also needs @JvmField for the Java side.

I am not adding a translation layer or keeping UserTrackerApi around as an alias. Other trackers in this package are switching to EventService directly, so I follow the same pattern. I also drop the redundant cast, since get with EventService::class.java appears to return that type already. The behaviour itself stays as it is. Nothing is sent when fromPage is null or empty. The event name stays fromPage plus "_cover_picture_edit_confirm_button_clk", with the id passed twice. word_count, word_color and word_stroke keep their fallbacks to "0" or a parsed 0. A test should check that the event name and extras go to EventService.trackClick, and that nothing is tracked for a null or empty fromPage.